Reads from the shared pending-messages list in the animation loader still go through an untyped Object temporary and a manual String cast, with a null check on the temporary. The list holds strings, so each loop should read them as strings directly. This matches the cleanup of redundant temporaries and casts elsewhere, without changing behaviour.

The loader reads `AppGlobals.pendingMessages` in two loops. One walks down from `msgCount - 1` and replaces "ani" + index tokens. The other walks up to `size` and takes the file name after the last slash. Both fetch each element into an Object, skip it if null, then cast it to String. The list is probably declared with a String element type now, since `PreloadRunnable` is dropping its cast on the same `get(i)`. That makes the Object detour and the casts redundant.

I'll assign `get(i)` straight to a String and keep the null `continue` right after it, so null entries are still skipped. The loop bounds and the rest of each body don't change. If the declaration isn't actually typed, this won't compile, so I need to confirm the field's generic type. A test should check that null entries are skipped, that "ani12" is replaced before "ani1", and that file names still come out of URLs as before.